Several UI classes cache the theme preference from isLightTheme in a private field, but each one gives that field a misleading name. One calls it useTabletLayout, others use isAlternateLayout, roundedCorners, useOneSharedPref, useCompactLayout, usesTabletLayout or isCompactMode. None of these classes picks a layout, corner style or density from the flag. It only chooses light-theme colors and drawables. The names hide what the branches actually depend on and invite wrong edits. The cached flag should carry a name that says it is the light-theme setting, in every affected class, and behavior should not change.

In the program guide card presenter, the private var useTabletLayout is set once from deviceProfile.isLightTheme when the presenter is constructed. Everything that reads it is about theming. It picks the tablet or regular generic placeholder, the dark-mode or light-mode masked image for blocked broadcasts, and the light or dark program guide fallback. It decides whether details and time text get highlighted with secondaryTextColorLight. In the ViewHolder init it decides whether the divider takes the bottomMargin color. Nothing here is a tablet layout decision. The name seems to come from a different concept and has nothing to do with its source.

The same pattern shows up in the other classes. BorderedCardView's roundedCorners only picks the border color, and its own doc comment says so. EpgPreviewDetailsFragment's isCompactMode picks foregrounds, the banner branding and the unavailable image. PlayerErrorView, the settings fragments, the zapper presenter and the Java InteractiveModularPageView do the same thing under yet other names. The fix is a plain rename to isLightTheme everywhere, so the field name matches the preference it caches.

I am choosing a pure rename over reading isLightTheme live at each use. The comments say the value is read once and that a later theme change does not reach existing instances. Reading it live would quietly change that documented behavior. It would also move BorderedCardView's borderColor initializer, which depends on initialization order as its comment warns. I keep the fields declared where they are and keep them as var, as they already are, so nothing about ordering or lifetime moves. Some pairings look inverted. For example, the light-theme branch picks card_program_guide_dark_mode for blocked broadcasts and card_generic_placeholder_tablet for the placeholder. I am leaving those mappings exactly as they are, because this task is about naming and not about which drawable is correct.

Every read site in each file has to change along with its declaration. In the presenter that means loadBroadcastImage, the description and time coloring, and the ViewHolder init, which reads the outer field. A missed reference simply won't compile, so the compiler will catch it. Further files are probably part of the same cleanup and still need a look for leftover aliases of isLightTheme. In the Java class the field name has to stay unique, so it doesn't shadow anything. It should also be checked that nothing reads these fields by name through reflection or tests.

Because behavior should be identical, tests should pin the existing outcomes. With isLightTheme true or false, each view should still get the same drawable resource and colors as before. That covers placeholder versus blocked versus fallback in the presenter, border color in BorderedCardView, and the foreground and branding in the EPG fragment. It also covers the null-color cases, where the layout default or the previous text is kept.